The all-comments screen for a game no longer builds against the shared classes the rest of the app now uses. It refers to the empty-cookie constant, the title bar's resume/pause hooks, an explicit title-bar styling call and the error page's click callback under names that the other screens have moved away from. I want this activity brought in line with the game detail page and the other screens, with the same behaviour: page-one loading, pull-to-refresh, retry from the error page, and the title bar's download tracking pausing and resuming with the activity.

Today the activity keeps a cookie that marks where paging stands. It sets it to AbstractPageAdapter.EMPTY_BYTES in three places: at startup, in the pull-to-refresh handler and in the error page's retry handler. The comment callback then compares getCookie() to that constant to decide two things. On success it clears the list when the response is page one. On failure it decides whether the whole page turns into the error page, with type 3 for error -800 and type 2 for any other code. The title bar gets onResume/onPause calls from the activity's own lifecycle and an applyDefaultStyle call right after findViewById. The retry button is wired through SlotClickListener.onSlotClick.

The need comes from the shared pieces, not from this screen's logic. The game detail activity is being moved to resumeDownload/pauseDownload on SecondNavigationTitleView, and it drops the separate set-up call on that view. So this activity should use the same pair and stop calling applyDefaultStyle. That removal probably works only if the title view now applies its style itself, and I still need to check that before I rely on it. The click listener's callback is onViewClick, and the empty-cookie constant is taken from AbstractAppListFragment, the class the list screens use.

The comparisons use ==, so they test for the same array and not equal contents. That is the main edge case. Every setCookie at the start of page one and every check in the callback has to name the same constant. If I moved the three setters and left one comparison on the old reference, page one would never be recognised. Old comments would pile up on refresh, and a failed first load would be treated as a failed load-more, leaving an empty list and no error page. For that reason I change all five uses together rather than adding a second constant or a bridge. I also want to confirm that getCookie hands back the stored reference unchanged, because a defensive copy would break the identity check no matter which constant I use.

I could have kept the old names alive through thin forwarding methods on the title view and listener. But the game detail page is already moving to the new names, and keeping two names for the same hook invites the kind of half-migration the cookie check cannot survive. A plain rename in this file, with no change in logic, is the smaller and clearer step. The request size of 10, the scene ids 600501 for the title, and the spinner and visibility handling all stay as they are.

Other places need a look as well. Any other caller of the old title-view hooks, of onSlotClick, or of AbstractPageAdapter.EMPTY_BYTES has to move in the same step, or the build stays broken. Other screens are getting similar renames, for example the search fragment's listener imports and the fragments' lifecycle method names, so the project should be built as a whole and not file by file.

A test should fix the behaviour that depends on the cookie identity. After a refresh, the list holds only the new page. After a load-more, entries are appended. A first-page failure shows the error page with type 3 for -800 and type 2 otherwise. A load-more failure does not show it. Tapping retry hides the error page, shows the list and spinner, and requests page one again. A lifecycle test should also check that pausing and resuming the activity reaches pauseDownload and resumeDownload on the title bar.